The view-binding classes locate their child views through a helper called `ViewBindings.a(id, rootView)`. The name gives no hint of what the call does, and its argument order is the reverse of the usual "container, then id" convention. That makes the bind methods hard to read and easy to get wrong when edited. We want every binding to use a clearly named lookup that takes the root view first, with binding behaviour unchanged.

Right now each `bind` method runs one required id after another. It sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected type, and stops as soon as a lookup returns null, mostly by breaking out of the `missingId` block (the collect binding uses nested `if`s instead), so the first absent id is the one reported. The helper's name is unclear. Its parameter order also differs from how the rest of the code talks about looking something up inside a root. The root cause is purely readability. Nothing shown suggests a wrong result.

I'll point every call site at `ViewBindings.findChildViewById(rootView, id)`, which is descriptive and takes the container first. I could have kept `a` and only reordered its arguments, but that fixes half the problem. Adding a wrapper next to `a` would leave two entry points for the same thing. I'll do a plain rename-and-swap, keeping the casts, the null checks, the `id` assignments and the order of the checks exactly as they are, so that both the "first missing id wins" reporting and the casts still behave as before.

This touches more than this class. The confirm, tip, collect and scan bindings, and probably others, all need the same edit. `ViewBindings` itself still needs a look to confirm that `findChildViewById` exists with that signature and returns the same nullable lookup. A test should inflate a layout with one required child left out and check that bind still throws, naming that first missing id.